Nothing tests deleting a wallet expense by swiping its row open and tapping the delete button that appears. The home screen's expenses tab needs a test that swipes the "Airport Cabs" row, taps its delete button and checks two things: the server gets the delete request for that item, and the row leaves the list. Without it, this flow can break unnoticed.

The existing tests in ReimbursementHomeActivityTest move through the home screen with tab switches, text lookups and clicks. None of that can reach a button that only shows once a list row is dragged sideways. The swipe has to be driven as raw touch events dispatched to the root view. The buttons are probably drawn and positioned during the row's draw pass, so a frame has to be drawn at each move and again before tapping. That rules out calling performClick on some view found by text.

So the test swipes left across the line holding "Airport Cabs" and waits a moment. It then touches at 0.95 of the screen's width on that same line, where the delete button probably sits. Next it waits until /Mobileapi/DeleteExpenseWalletItem has been requested, and asserts that the body carries "expense_wallet_ids":["9001"]. Finally, after a short idle, it checks that "Airport Cabs" is gone from the ExpensesFragment tab. The same swipe and touch-at steps also go into Start's scripted commands, so the flow can be replayed by hand.